Several public static rendering methods in AutomationRenderer give their parameters short, cryptic names: `por` for the clip lane painter, `pomp` for the marker painter, and `pmd` for the background paint target. These names appear in the public signatures of renderLanes, renderLanesList, renderMarkers, renderMarkerList, renderNoteBackground and renderClipBackground. They make the code hard to read and review, and they show up in IDE hints for callers. The parameters should get descriptive names that say what they are. The methods' signatures apart from the names, and their behaviour, must stay exactly as they are.

Right now each of these renderer entry points takes its painter or target under an opaque abbreviation. renderLanes and renderLanesList call the ClipLanePainter `por`. renderMarkers and renderMarkerList call the MarkerPainter `pomp`. renderNoteBackground and renderClipBackground call the BackgroundPaintTarget `pmd`. The bodies lean on these names heavily, for drawsAllClips, includesAudioClips, isCancelled, begin/end, getLowKey/getHighKey and so on. Logic like the clip-kind filter reads worse than it needs to, because the reader has to keep remembering what `por` stands for.

The names carry no meaning that I can work out, so I want role-based names. The ClipLanePainter and MarkerPainter parameters become `painter`, and the BackgroundPaintTarget parameters become `target`, following the type names. I considered more specific names such as `lanePainter` and `markerPainter`. Each method takes only one painter-like argument, though, and renderNoteBackground already has a separate `overlayPainter`. So plain `painter` is clear within each method, and `target` avoids clashing with `overlayPainter` in the background methods. Reusing `painter` across methods of different types is fine because each is scoped to its own method.

This is purely a rename of parameters and their uses inside the method bodies. Parameter names in Java are not part of the method signature, so callers compile unchanged, and no other file needs touching. I have to catch every use, including the ones inside lambdas. The LaneItemCallback in renderLanes captures the painter for drawsAllClips, the audio/note check, isCancelled and drawClip. The bodies also pass the parameter onward: renderMarkers passes it to renderMarkerList, and both background methods pass it into the NoteBackgroundContext and ClipBackgroundContext constructors. The renamed `painter` and `target` must not shadow anything. The lambdas use `item`, `em`, `bg`, `clip`, `x` and other names, so no local or lambda parameter conflicts with them. The loop label `x:` in renderLanesList and the local `x` in renderMarkers are unrelated.

I am keeping everything else identical on purpose, even the odd bits. That covers the `break x`/`continue x` labels, the double parentheses around the isCancelled check, the spacing quirks, and the comments on cancellation and range splitting. It also covers renderMarkerList passing null to begin and markerList to end, and the assert in renderClipBackground that falls through to the audio-only filter when assertions are off. Mixing cleanups into a rename would make review harder and risk behaviour changes. Those can be separate work if wanted.

One thing to check is whether anything uses these names by reflection or through compiled-with-parameters metadata, for example a scripting binding that looks parameters up by name. That is probably not the case for static rendering helpers, but it is worth a quick search. Javadoc on these methods doesn't reference the old names as @param tags, so there are no docs to update.

Since behaviour is unchanged, there is nothing new to test. The existing tests for lane rendering, marker splitting around range markers, and background painting should pass as they are. If coverage is thin, a useful regression test is renderMarkers with range markers at [8, 12] and [20, 24] over [0, 32]. It should confirm that ordinary markers are drawn in [0, 8], [12, 20] and [24, 32], and that the range markers are then drawn over the whole range. A second useful test is renderLanes with a cancelled painter, confirming that no clips are drawn but end is still called.